A new Robolectric test is coming for the purchased-courses flow. It needs to buy gift copies of a video course and then have WeChat report the payment result back to the app, just as the checkout tests already do. That simulation of WeChat's payment answer today lives as a package-private helper inside the buy-video test class, so a test in another package cannot use it without copying it. The simulation should be available to any video-course test, so that every test drives WeChat payment results the same way and only one copy exists.

Right now BuyVideoTest has a static weChatAnswers(int errCode). It builds a ContextWrapper over the application that reports "com.tencent.mm" as its package name and captures the intent passed to startActivity. It packs a PayResp with the given errCode into a Bundle, fills MMessageActV2.Args to target WXPayEntryActivity with content "weixin://sendresp" and launchMode 1, and calls MMessageActV2.send. It then adds the wx_token_key extra to the captured intent and sets up WXPayEntryActivity with it through Robolectric.buildActivity. Because the method has no access modifier, the upcoming PurchasedVideoTest in the personalcenter.purchasedvideo package cannot call it.

VideoSteps already holds the steps the video-course tests share, and it is a public final class with public statics such as openCourse, tap, texts and waitFor. So the natural fix is to move weChatAnswers there unchanged and make it public. I would rather not make it public inside BuyVideoTest, because then one test class would depend on another test class. I would also rather not duplicate it, since the intent layout WeChat uses is fiddly and two copies would drift apart. VideoSteps needs the new imports: Context, ContextWrapper, Intent, Bundle, MMessageActV2, PayResp, WXPayEntryActivity, Robolectric and RuntimeEnvironment. In BuyVideoTest, those imports and its shadowOf import go away, and the call sites change to VideoSteps.weChatAnswers.

The behaviour must stay identical, so the existing checkout assertions stay as they are. These are the "支付成功" toast, the buy activity finishing, and tv_buy going to GONE. Passing those assertions confirms the move. The new purchased-video test then uses the shared helper after ApiStandIn.wechatPaysLatestOrder, and it should show that a gift paid through this path appears under 赠送好友.